The BLE connect manager still relies on the older TuyaSmartSdk entry point in com.tuya.smart.android.base to decide whether debug logging is on. The SDK modules are being moved onto the TuyaSdk facade in com.tuya.smart.sdk. This class should use TuyaSdk too, so every module reads debug state from one entry point.

BleConnectManager's constructor sets up its concurrent maps for connect tasks, config listeners and status listeners. It then checks TuyaSmartSdk.isDebug() and, when that is true, calls BluetoothLog.setLogLevel(3) to turn on BLE logging. Last, it registers the bluetooth state listener. The only thing tying this class to the old entry point is that debug check and its import. ConnectManager, StatUtils, the event senders, and the mesh and feedback storage classes all move from TuyaSmartSdk to TuyaSdk for isDebug, getEventBus and getApplication, so doing it here keeps the module consistent.

I keep this to swapping the import and the one call, not changing the logging setup itself. The behaviour I intend to keep is that BLE logging goes to level 3 exactly when the SDK reports debug mode. I still need to confirm that TuyaSdk.isDebug() returns the same flag the old method did. A test should check that the log level is set only in debug mode.